Several job test classes each carry their own private copy of the same looper-polling wait helper, and some also copy dialog-message and tap-by-text helpers. The copies can drift apart. The behaviour should live in one shared test-support place, and every test should use that.

MarRecordJobsTest has a private waitFor that idles the main looper up to 400 times. Each pass checks the condition, sleeps 25 ms, and in the end throws AssertionError("condition not met in time"). IspDataJobsTest and MarFollowupClientAlertJobsTest hold the same body word for word. OfflineEvvJobsTest and SchedulingJobsTest each duplicate dialogMessage and tap. AppStart is already the shared object the tests use for settle and describe, so I'm moving waitFor, dialogMessage and tap into it unchanged.

waitFor keeps the same bounds and message, and it idles the looper itself rather than calling each test's idle(). Tests import AppStart.waitFor, so call sites like waitForMessageDialog stay as they are. Each test keeps its own private idle(), which other code probably still calls. The private copies have to go, or they will shadow the import and cause confusion. No new tests are needed. The existing job tests passing unchanged is the check that behaviour hasn't shifted.